In the screen for updating a Tapatalk ID password or email, the action bar setup and the password-update calls use unclear single-letter or vague method names. The code should state plainly what it does, so the screen's title, up-navigation and password flows can be checked and maintained.

Today the action bar is configured with calls named c(true), f(true) and d(...). The title is chosen by viewType: 3 gives the email title, any other value gives the password title. From how the same letters are used elsewhere, c turns on home-as-up, f shows the title, and d with a string resource sets the title. I will switch to the standard support ActionBar methods setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. The trap is that these letters are overloaded. In another place d(false) means show-custom, not set-title. So I match each call by its argument type rather than mapping letters blindly. The result should keep the same up, title and title-choice behaviour.

The submit path picks between two updater methods based on isNewPassword. The new-password branch passes host.provider, host.token and host.currentEmail; provider and token stay empty unless the session signed in through Facebook or Google. Its current name, setNewPassword, hides that OAuth role, so I rename it setPasswordWithOauth, and updatePassword becomes changePassword. The updater class probably needs the matching renames, and that still needs a look. Tests should pin down the title for viewType 3 and for other values, that up navigation is enabled, and that each branch calls the right updater method with the same arguments as before.